The course chapter sub-list fragment misbehaves in two ways. When its view is recreated, the view-model observers are bound again and repeat stale results. Separately, a chapter refresh event whose position is past the end of the chapter list (for example, an empty list) crashes it. The list should bind once per fragment and quietly ignore out-of-range events.

Right now bindViewModel runs from onViewCreated, right after initView, so every recreated view binds the observers again. refreshUi only rejects negative positions before indexing mList with refreshInfo.position. A course with no chapter_list leaves mList empty, and any position at or beyond mList.size throws an IndexOutOfBounds exception before the chapter id comparison happens. The fix there is to require position < mList.size as well. I'd rather guard the index than catch the exception, because a stale or mismatched event should simply leave the highlight where it is.

For the binding, I move bindViewModel into onCreate, after mList is set up, so it runs once per fragment instance. An observer registered in onCreate gets no callbacks until the fragment is started, and that happens after onViewCreated has run initView, so mAdapter exists before any observer touches it. This probably requires bindViewModel to observe with the fragment itself rather than viewLifecycleOwner, which is not available during onCreate. I still need to check which owner it uses. Tests should cover an empty list receiving a refresh event at position 0, and a view recreation that must not deliver a duplicate update.